Several Robolectric tests each carry their own private copy of the same code to call the test server's admin routes. The splash ad test uses one to set SDK ad platforms, and the voice-record dialog test uses one to make a user VIP. A new recurring-bill test also needs to make a user VIP. I want one shared way for any test to post JSON to an admin route, so the copies stop drifting apart.

Right now SplashActivityAdTest has configureSdkAd and AudioRecordDialogTest has makeVip. Each opens an HttpURLConnection to the app.server system property plus "/admin/<route>". Each POSTs JSON with an X-Admin-Key header, reads the server's private adminKey field through ReflectionHelpers, and asserts a 200 response. The only things that differ are the route ("splash" or "vip") and the body. PeriodCreateRequestTest's new VIP scenario would need a third copy. TestEnv already holds the shared server helpers like login and serverUser, so a static TestEnv.admin(server, path, json) belongs there.

I take the raw JSON string rather than adding a typed helper per route, such as makeVip or setSplashPlatforms. That keeps TestEnv from growing a method for every admin route, and call sites stay short. The callers keep the intent as a comment instead. Because the method asserts 200 itself, a rejected admin call fails the test where it happens, not later as a confusing missing-VIP error.

TestEnv needs the java.net, StandardCharsets and assertEquals imports. The two old tests drop their private helpers and now-unused imports. AudioRecordDialogTest still uses ReflectionHelpers elsewhere, so that import stays. The existing splash and voice-record tests should pass unchanged, and the new VIP test exercises the helper a third time.